The mine page's module config carries only each module's type. The page cannot show a tools menu's title, the number of pictures per row for picture modules, or the route entries behind pictures, menus and banners. Without these, the configured mine page modules cannot be rendered or tapped through.

Right now MinePageConfigEntityNew.IndexBean extends BaseModuleEntity and declares only module_type. The nativeCenterCfg response that fills it probably also sends each module's extra settings, but Gson has no fields to put them in, so they are dropped. The mine list adapter needs three values per module: the title for tools (module_extends), a per-row count for pic (extend_type, parsed to an int with a 0 default), and a list of route entries (extend_data). I'm typing extend_data as a list of the shared RouteInfoBean so the same HomeModuleViews builders the home page uses can take it directly, rather than adding a mine-only item class.

I'm adding plain getters and no setters, like module_type has. extend_data can be absent, so callers must null-check. The adapter turns null into an empty list, and it falls back to a spacer when a banner has no entries. extend_type stays a String because the server sends a string, and parsing belongs in the adapter. A test should deserialize a sample config and check that the title, the count string and the route list come through.